On the device history screen, pulling down on the list shows the refresh spinner, but the list never reloads. If a device's data changes on the server, such as its name, the screen keeps the stale rows until the user leaves and comes back. Pull-to-refresh should fetch the history again and show the current data. The same holds for the inspection history screen. A failed load also passes silently today, and the user should see that loading failed. The engineer column should show the planner's name, not a repeat of the plan time range.

In DeviceHistoryActivity, the refresh listener on devicehistory_swipeRefresh only posts a delayed message to mHandler, probably to stop the spinner after a second. It never calls initData, so nothing is requested again and the adapter keeps its old rows. InspectionHistoryActivity has the same listener shape on history_swipeRefresh. Both onFailure handlers just cancel the progress dialog and print the stack trace. The item binding in the device list also sets item_enginner to the "start - end" plan time text, which is the same string item_time gets. planUserName is the field that belongs there.

The simplest fix is to call initData from each refresh listener and keep the delayed handler message so the spinner still stops. initData already builds the request and installs a new adapter, so I reuse it rather than keeping the adapter and diffing its data. I also add a "加载失败" toast in both onFailure paths so a failed refresh is visible.

The test should pin down that a pull really fetches again. I wait for the first adapter, change the equipment name on the test server through HttpInterface.updateEquipmentName, and then fire the SwipeRefreshLayout's listener. Robolectric can't easily simulate the drag, so I read the private mListener field by reflection and invoke it. Because initData replaces the adapter, I wait until list.adapter is a different instance. Then I assert that the first row's item_title shows the updated name. That proves the data came from a new request, not from cached rows.